SwitchingCallback still refers to Realm through unclear short names: the import `io.realm.l0_2`, the nested interface `l0_2.a_2`, the method `i`, and the calls `V` and `U`. The rest of the callbacks are moving to Realm's public API, so this class falls out of line and is hard to read or check against the library docs. The same goes for the ProActivityV2 binding field it posts onto. The class should use the real Realm transaction API and current binding names, and its behaviour should stay the same.

At present SwitchingCallback implements `l0_2.a_2` and overrides `i(l0_2 realm)`. The method switches on `kind`. Kind 9 casts `target` to ModelPreferences and calls `realm.V`. Every other kind casts it to ModelQuiz and calls `realm.U`. The neighbouring callbacks, g_2, f_2 and MultiCallback, now implement `Realm.Transaction` and override `execute(Realm realm)` with `insertOrUpdate`. So this class is the one still tied to the unclear names, and it should follow the same pattern.

I am replacing the import with `io.realm.Realm` and the interface with `Realm.Transaction`, and renaming the override to `execute`. Both branches become `insertOrUpdate`. The two calls had different names even though `V` also takes f_2's ModelLanguageDescriptions, and I am reading both as upserts, as f_2 does for its save. I still need to confirm that `V` and `U` were both insert-or-update and not a plain insert. The switch on `kind` stays, because the cast still depends on it. Any caller that passes this object to `executeTransaction` needs a look to make sure it expects `Realm.Transaction` now.

There is a smaller fix in the index callback for ProActivityV2. It posts UiActionRunnable kind 11 onto `binding.container`. The layout binding for that screen probably now exposes `scrollView` instead, so I am posting onto `binding.scrollView`. I need to check that the view is the same one, so the queued action still runs against the same hierarchy. A test should run a kind-9 SwitchingCallback and a quiz-kind one in an in-memory Realm. It should check that saving the same primary key twice leaves one updated record for each. It should also check that the ProActivityV2 action still runs after posting.